The home list adapter copies the teacher name, class icon and class remarks into extra final local variables only so the inner click callback can read them. These duplicate names make the code harder to read and flag as redundant. The values should be used directly, and the extras sent to PlayActivity must stay exactly as they are.

In the item binding of NewHomeRecyclerAdapter, teacherName, classpic and ClassRemarks are just final aliases of realname, classIcon and classremarks. Deep inside the nested callback they feed the "classpic", "ClassRemarks" and "info" extras for PlayActivity. The aliases add nothing. The same tidy-up is going into the other adapters and activities, where temporaries are returned straight away or finalPkid/realname1 copies exist, so this is one consistent cleanup rather than a behaviour change.

I want to drop the aliases and refer to the originals, not rename the originals. The one real risk is compilation. The anonymous class can only capture realname, classIcon and classremarks if each is final or effectively final, and I still need to check that none of them is reassigned later in the method. The "info" string must keep the same order: teacher name, then picUrl plus pic, then remarks, then title, all joined by '@'. The activities that read it split on '@' by position. A check should confirm that PlayActivity still gets the same classpic, ClassRemarks and info values as before.